When a height entry is saved in the expandable list, the code that is meant to close the soft keyboard toggles it instead. If the keyboard is already hidden at that moment, saving pops it open. Saving should always leave the keyboard hidden, whatever state it was in.

Right now the save branch sets baby.isForbitOperate, collapses the group, and calls toggleKeyboard(). That method asks the InputMethodManager to toggleSoftInput with HIDE_NOT_ALWAYS. A toggle flips the current state, and the comment beside the call admits the whole thing depends on the keyboard being open when Save is tapped. If the user has already dismissed it, for example with the back key, the toggle opens it again. That is the bug.

I'll switch to hideSoftInputFromWindow, passing listView.getWindowToken(). A hide request for that window is harmless when nothing is showing, so both starting states end hidden. The list view is attached to the same window as the edit fields, which makes its token a reasonable choice, and it doesn't rely on which child has focus after the collapse. The method keeps its name toggleKeyboard even though it no longer toggles, so I'll fix the comment at the call site to say what it does now. A test should cover saving with the keyboard open and saving with it already closed, and check that it ends hidden both times.